On the configuration, check-in settings, manual room setup and colour scheme screens, the Save button in the shared footer/header buttons layout can come up disabled. This blocks users from saving their settings. Save should always be enabled when these screens appear, and a test should guard against this regressing on any of the four screens.

Each of these screens includes a shared buttons layout (footerBinding, mLayoutFooter or mLayoutSetupHeader), and their bindings set the second button's text, visibility and click listener. None of them sets secondButtonEnabled, though. The included layout then probably falls back to its own default for that variable, so the Save button can be visible and wired up but still not clickable. The simplest fix is to set secondButtonEnabled to true in each screen's initial binding block, right beside the existing visibility and listener calls. The alternative is to change the default inside the shared layout, but that would also affect other screens that may rely on a disabled second button, so I keep the change local to these four. In ConfigurationBindingImpl and ColorSchemeBinding2 the value is a plain true. CheckInSettingsBindingImpl and RoomManualBindingImpl already pass Boolean.TRUE for their other flags, so I match that style.

The test goes in BindingLayoutsTest. It inflates each layout with the Theme_Fishbowl context and calls executePendingBindings. Then it reads the included binding's secondButton.isEnabled. It compares a map keyed by layout name against all-true, so a failure names the exact screen that is wrong. On the manual room screen, the Save button is in mLayoutSetupHeader, not in a footer, so the test must read that binding there.